Across the scale-setup and scale-discovery code, several local variables and parameters have meaningless names such as str, s, str19 and str20. In the serial-port chooser, for example, the variable holding the displayed device path is just called str. Readers have to trace each one to learn what it holds. Give them names that say what they carry, with behaviour left exactly as it is.

In the serial-port click handler of ScaleSettingActivity, I read the path currently shown in item_serialport_right, trimmed, into a local named str. I then scan getAllDevicesPath() for an exact match. chooseID stays -1 when nothing matches and goes on unchanged to setSelect. The name str says nothing, and the comment beside it already talks about "the shown address". I'm renaming it shownPath so the variable matches that wording. I'm not introducing a helper or changing the lookup. This is purely naming, so the equals comparison, the break on the first match and the -1 default all stay as they are.

The same cleanup reaches other files. One is ScaleManager's UDP reply, which becomes reply. Others are the translate parameter, which becomes tableName, the four-char replace arguments, which become source and insert, and the unused WindowLauncher argument, which becomes windowID. I'll update the Javadoc and comments that mention the old names. Since behaviour is unchanged, existing tests should pass as they are. At most, a test can confirm that an unmatched shown path still yields -1.